The conversation popup menu handler compares the tapped row's text against strings looked up by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever resources are regenerated. The pin and delete checks should refer to their strings by name, so they stay correct across builds and can be read and maintained.

Today `onPopupMenuItemClick` reads the clicked row's text and tests it with `contains` against `activity.getString(2131297472)` for the pin action and `getString(2131296811)` for the delete action. The menu is built elsewhere, in `ConversationList`, and it adds the delete item with the same hard-coded literal. That means both sides only agree while the generated IDs keep those exact values. I'll switch both lookups to `R.string.menu_top` and `R.string.menu_delete`, which needs an import of `com.ixlerix.xinge.R`.

Renumbering the resources alone isn't enough. The comparison only works if the builder and the matcher resolve the same string, so `ConversationList` and the other popup builders in `NotifyActivity`, `MyChatRoomActivity` and the chat room menus have to use `R.string.menu_delete` too. I'm converting those call sites at the same time. The branch logic stays exactly as it is: the `selectedRoomId` checks, the `topStatusFlag` handling and `sendEmptyMessage(5)`.

I still need to confirm that `menu_top` and `menu_delete` exist in the string resources and hold the intended text. A test should check that tapping the delete and pin rows still takes the matching branch.